In the device hire and device detail activities, the private setup methods that register click and scroll listeners are misspelled "Listenre". This makes the code harder to search and read. They should be spelled "Listener" consistently, with no change in behaviour.

Right now onCreate in Activity_DeviceHire calls initView, then scrollViewListenre and initListenre, then initData. initListenre attaches click handlers to rl_back, rl_fenxiang and button. scrollViewListenre registers a slide callback on mLayout. Activity_DeviceDetail has the same two misspelled private methods and a comment mentioning initListenre. Because both methods are private, I only need to update each declaration and its call site in onCreate, plus the comment in the detail activity. I keep the call order the same, since the comments say the views must be bound before listeners attach and data fills in.

I am deliberately not renaming setOnTouchEventMoveListenre or the OnTouchEventMoveListenre interface on PullPushLayout. That is a public API of another class, and other callers probably use it, so it needs its own look. A compile of both activities should confirm the renames; the screens' behaviour should not change.